The web app update tests only cover an offer that is delivered directly. Nothing checks the path a real user takes: tapping a news push and opening the article, which reports the app opening to the server. The server's answer to that report can carry a newer web app, described in Data.json. We want a test showing that this offer is picked up from the open-app answer, downloaded, and installed over the bundled web app (version 1), so the offer-from-answer route is pinned down and a silent break is caught.

The existing test in WebAppUpdateTest already drives an update from a given intent through update(...) and checks that the installed directory ends in "/www_" plus the version, contains index.html, and that resolveUrl maps an article URL to the local file. What is missing is the step before that: the offer arriving through the open-app answer. The server stub probably answers the open-app call with version 2 and archiveUrl(2), and the client should then start HipuService with service_type UPDATE_HYBRID_APP and a download_url extra. No test pins that down.

I want the test to start from a clean manager, so I null the static "instance" on WebAppManager with ReflectionHelpers and check that getCurrentVersion() is 1. That keeps state from earlier tests in the class out of this one. Then I sign in as a guest with NewsServerRule.guestSignIn() and clear the started services, so only services from this scenario are examined. To get the real launch intent I build a PushPayload with type "news", a docId and a title, pass it to PushNotificationHelper.getNotification, and take the saved intent from its contentIntent. That is better than writing a NewsActivity intent by hand, because it uses the same extras a tapped notification carries. I drive NewsActivity with Robolectric.buildActivity(...).setup().

The answer comes back asynchronously, so I use NewsServerRule.await and drain getNextStartedService until one has service_type equal to UPDATE_HYBRID_APP. Other started services are skipped and not treated as failures, since opening an article probably starts other work. The intent has to sit in a one-element array so the lambda can set it. Once I have the offer, I check that download_url equals archiveUrl(2) and pass it to the existing update helper. I then await getCurrentVersion() reaching 2 and check that index.html exists under getWebAppPath().

The activity has to be paused, stopped and destroyed in a finally block, so a failed assertion does not leave it running into later tests. No production code needs to change. The new imports are NewsActivity, ActivityController, ReflectionHelpers, PushNotificationHelper and PushPayload.